The explore "viewed list" request helper still takes an untyped request lambda returning a response of ApiResponse of Any?. The explore IO helpers are being tightened to carry their real response types. This helper should declare that it fetches a list of ExploreViewedItem, so callers cannot pass a request for the wrong payload without the compiler noticing.

Right now exploreViewedListIoRequest accepts a suspend lambda returning Response<ApiResponse<Any?>> and calls executeRequest with an explicit List<ExploreViewedItem> type argument. The element type lives only in that type argument, so the request itself isn't checked. Sibling helpers such as exploreEntriesIoRequest and exploreHotActListIoRequest are getting the same treatment, with their lambdas typed to their own response classes. Here that means a request returning a list of ExploreViewedItem. I'm dropping the explicit type argument and casting the executeRequest result to List<ExploreViewedItem>, matching those siblings.

That cast is unchecked for the element type. ExploreViewedListResultMapper only names the List class, so the list's contents aren't verified at runtime. The refresh counts, isOffline and the trailing null still pass through unchanged. Call sites that build the lambda probably need their Retrofit signatures updated to the typed response. A test should confirm that a typed request still returns the mapped list.